The clan map test does not test anything yet. It logs in, taps through the 附近 screens and prints each screen, but it checks nothing. So the stores part of the app (the clan map, hot stores, searching, publishing and editing one's own store, a store's page) can break without the test failing. I want this replaced with real tests that act as a user would and check both what the screen shows and what the backend ends up storing. That covers the error messages too, not only the successful paths.

Right now `explore()` is a walk-through. It logs in as 13800000001, taps 附近, 热门店铺, 我的店铺, 族姓地图, the search button and 餐饮美食, and prints `phone.screen()` after each tap except 族姓地图. `setUp` starts `BackendServer.start(true)` and keeps no handle on it, so no test can look at what the server saved. I want to split this into focused tests. I'll keep the server returned by `StoreTests.startServer()` in a field. That shared helper probably starts the backend with store fixtures at known coordinates and cities. The assertions depend on those fixtures: stores within 2 km, one at 4 km, one in 南京.

The map is the awkward part. The stores are markers on a Baidu `MapView`, and I can't tap them through the normal view lookup. Instead I'll move the map so the store's coordinate sits at the centre, then send an `ACTION_UP` at the middle of the width. For height I'll use `(height - 200) / 2 - 5`. That offset probably accounts for how the marker sits relative to the visible map area, and I'll check it against the layout. Putting this in one helper, `tapMapAt`, means every test taps markers the same way. After the tap I call `settle()` and assert that `StoreDetailsActivity` opened with the store's name and description. A type search for 餐饮美食 has to list the two food stores but not the bookshop. 热门店铺 has to leave out both the 4 km guesthouse and the store in another city, so the test pins down the two-kilometre boundary. The city search has to show the empty-name toast before it finds 张五书店 in 南京.

Publishing a store needs a photo. The picker is an outside activity, so I'll write a small JPEG into the cache dir myself. Then I'll hand it back with `receiveResult` on an intent for `FilePickerActivity`, using the `SELECTED_PHOTOS` extra the app probably reads. Before that, I'll check that submitting with no picture gives "请添加资源图片！". I'll also check that an address the geocoder can't place gives the "没有检索到资源位置…" toast. Then a valid address has to save the store with `customerId` 2, the geocoded latitude and one image. Those come from the server's store, not from the screen. Next, the new store has to appear under 我的店铺 and on the map at its coordinate. Editing starts with a long-press on its row. I'll find that row by the store's id rather than by position, and call the list's long-click listener directly. After the rename, the new name has to show on screen and in the saved record.

The store page test opens the first picture inside the `CarouselView`. The carousel builds its image views internally, so I'll walk the view tree to find the first `ImageView`. That should open `ZoomImageActivity`, and tapping the zoomed image should bring me back. The call button has to fire `ACTION_DIAL` with the owner's number, and I'll read that from `phone.outside`. The navigation button should show the toast about the Baidu map version being too low, because the test device has no Baidu app installed.

Changing the address covers both outcomes. A valid address has to be saved with a new geocoded latitude, and the app tells the user it is waiting for review. An address that can't be found shows "请输入正确的地址" and has to leave the stored address as it was. That second case is easy to miss, because a bad geocode could otherwise overwrite good data.

The teardown stays `BackendServer.stop()`. The imports grow to cover the map SDK, fastjson, the activities and file I/O. `Phone` might need small additions such as `toast()` and `outside`. Another test class in the same change resets the `SpUtils` login flag in its setup, so I should check whether this class needs that too.